In GameWorld.getSkipId, the local holding the current player's id is named as if it held a shot, which misleads anyone reading the turn-skipping logic. Rename it so the name says what it holds, with no change in behaviour.

getSkipId reads mCurrentPlayer.getId() into a local called currentShot. It then works out the neighbouring player's id from the direction. For clockwise with opposite false, or anti-clockwise with opposite true, it steps up by one and wraps to 1 after mGameData.playerCount. Otherwise it steps down by one and wraps to playerCount below 1. The value is a player id, not a shot, so the name hides the intent. I am renaming it to currentId to match getId().

The change stays inside the method: the local is declared there and used in the comparisons and arithmetic, so nothing outside needs to change. I am leaving the conditions, the bounds and the wrap values exactly as they are. Existing tests of skip order in both directions, including the wrap at id 1 and at playerCount, should pass unchanged if there are any, since the behaviour stays the same.